Today any error coming back from the Volvo API makes a request try to refresh the token and retry, even for ordinary business errors that have nothing to do with auth. That wastes refresh calls and hides real errors behind a retry. Only a genuine auth failure should trigger the refresh-and-retry: the expired-authorization error code or an HTTP 401. The refresh should also go through the auth manager that ApiManager now holds, not the old token store.

When a call fails, the catch block in BaseRequest checks whether the exception is any VolvoApiException or an unauthorized response. If retries remain, it calls `getTokenStore()?.refreshToken(requestName)`, which reads `ApiManager.tokenStore`. A null store or a false result rethrows the original exception. The broad `isVolvoApiException` test is the cause: every server-side error code counts as an auth problem. I'll narrow it to the specific auth error code, 10100006, through a helper on VolvoApiException rather than comparing `errCode` inline. That keeps the rule in one place next to the exception type. I'll keep `isUnauthorized(e)`. The refresh then goes through the AuthManager exposed as `ApiManager.handler`, calling `refreshAuthorize(reason = requestName)`. The rule that null or false rethrows stays the same.

`netApiCreator` may now return a nullable API, so I still need to check that the place where it is invoked deals with a null result and does not crash. VolvoRequestHelper changes along with this: `requestName` becomes `tag`, `realRequest` receives the API as an argument, and VolvoBaseRequest loses a type parameter, so its callers need updating. Tests should cover these cases. Code 10100006 refreshes once and retries. Another Volvo error code is thrown without any refresh. A 401 still refreshes. A retry count of 0 skips the refresh. A false result or a missing handler rethrows the original exception.